The account info response handler is hard to read. The constructor parameter is named `r`, and the "gamemoney" value goes into a temporary called `pos` and "gold" into one called `times`. These names mislead readers. The goal is clearer code that behaves exactly as it does now.

Today `AccountInfoHandler` takes a `ConnectionCallback r` and passes it to `super`. When `ok` equals "0", it reads "gamemoney" into `pos` and "gold" into `times`, copies them onto the user info's `points` and `gold`, and then dispatches event "105" with `msg`. Those locals add nothing, and their names suggest a position and a count, which is wrong. I plan to rename the parameter to `callback` and assign `packet.getInt(...)` straight into the fields. Renaming the locals would also work, but the direct assignment is shorter. It also matches the same cleanup I'm making in GameRoomHandler, LoginResultProcessor and VerifyProcessor.

Behaviour must not change. The reads still happen in the same order, points before gold. The dispatch still comes after both assignments. The else branch is not touched. No other code has to change. A test should feed a packet with ok "0" plus values for gamemoney and gold, then check that `points` and `gold` hold them and that event "105" fires with the message.